In ActionHandler, the branch that fills a level node from a child mesh uses the locals `nd` and `and`. Those names say nothing about what the entities are, and `and` reads like a keyword. Two assignments also carry `(Entity)` casts that add nothing. The aim is to make this branch readable for maintainers with no change in behaviour.

In this branch, after `CollisionBody.renderTest(parent, child)` passes, the code takes `parent.children[3]` (held in `nd`) and the mesh source `child.children[1]`. It finds the level table at `nd.children[3]` and gets the level node for the appearance layer through `EntityTicker.getLevelNode`, holding the result in `and`. It calls `MapCell.flushPending(nd)`. It then fills the node's slots: slot 0 gets the source, slot 1 gets a copy of the value record from `nd.children[27]`, slots 4 and 3 get `child.children[6]` and `child.children[4]`, slot 2 gets a copy of the owner's record, slot 5 is cleared, and `tag` is set to `child.mode`.

I plan to rename `nd` to `renderList` and `and` to `entry`, and to update the existing comment so it refers to `renderList`. The name `renderList` is my reading of the role, since the object holds the level table and pending work. The two casts on the slot 3 and slot 4 assignments look redundant if `children` is already an Entity array, so I will drop them. I need to confirm that element type, because if it is wider, removing the casts could change the check or stop compiling. I will keep the other casts. Nothing outside this case should need to change, since these are only locals, but I will look for stray uses of the old names. A test should check that the level node's slots and tag come out the same as before the change.